Two faults in the payment-provider cheque check. When the external cheque service returns an error with no exception text, building the user-facing message crashes with a NullPointerException instead of showing the error. Separately, the cheque amount sent to the service keeps a dot as decimal separator in locales that use "." rather than ",", so the field becomes 11 characters instead of the expected ten digits. Both should work regardless of exception content or locale.

In the error branch, after logging resultSipct.getException(), the code takes the message from operacionEJB.getExternalSystemMessaje(error). It then loops over the firmantes, appending each signer's nombre whose claveBup appears in the exception text. It calls contains directly on getException(), so a null exception throws NullPointerException. The existing comment even warns about this. I'll add a null check inside the loop condition, so a null exception just means no signer gets named. That keeps the base message and avoids restructuring. A test should cover a null exception with a non-empty signer list and expect the plain message, plus a case where one claveBup matches and the name is appended.

For the amount, DecimalFormat("00000000.00") uses the default locale's separator. Only "," is stripped today, so under a "." locale the result keeps the dot and is 11 characters long. Pinning the format symbols to a fixed locale would also work. Stripping both "," and "." is the smaller fix and behaves the same in either locale. It can't hit a grouping separator, because the pattern has none. 1234.5 should produce "0000123450" in both es-AR and en-US, and a test should assert exactly that. Amounts of 100000000 or more still give more than ten characters, because leftPad never truncates. I'll update the comments to match.